When the foreground-inventory recovery path tries to start the QDLink backend, the accessory gets recorded as dispatched before we know whether the service start worked. If the start throws or returns false, that record is wrong and can block or mislead later recovery attempts. Only record successful dispatches.

In the recovery path of UsbBackendRouter, after the checks for an existing backend instance and an active AaPreviewActivity, the code calls QdLinkForegroundRecovery.markDispatched(app, accessory) before calling dispatchService with recovery = true. That call is inside a try that catches RuntimeException and turns it into false. So a failed start still leaves the accessory marked as dispatched. The comment claims this matches targeted starts, but those probably mark only after a real start, so the two paths disagree.

The simplest fix is to move the mark into the existing `if (dispatched)` branch, ahead of the log line and beforeStart. I don't want to mark and then undo it on failure, because that would need a clear API I'd have to check for, and it leaves a short window where the state is wrong. A test should cover three cases: dispatchService throwing RuntimeException, dispatchService returning false, and a successful start. Only the successful start should leave the accessory marked as dispatched.